The "today"/"yesterday" labels in getConsultDate and the similar formatter further down the class are wrong. They compare only the day of the month with today's and ignore month and year. A timestamp from exactly one month earlier on the same day number is called "today". A real yesterday across a month or year boundary, such as the 31st viewed on the 1st, gets the plain month/day form instead of "yesterday". Both labels should depend on the full calendar date, so users see correct relative times near month and year boundaries.

Both methods take the timestamp, format its day of the month into `day`, and subtract that from `tdate`, today's day of the month. A difference of 0 gives the 今天 prefix and 1 gives 昨天. Anything else, including the negative value across a month boundary, falls through to the month/day form. The doc comment on getConsultDate even states that month and year are ignored. So the 15th of last month reads as "today", and the last day of the previous month never reads as "yesterday" on the 1st.

I could patch the arithmetic here by also comparing `month` and `year` and special-casing boundaries, but that gets fiddly with month lengths and new year. The StampToDate in com.jalvania.exam.utils already has daysBeforeToday(long). It builds Calendar instances from the millisecond value and today, and returns 0 for today's date, 1 for yesterday's and -1 otherwise. That is exactly the test I need, so I will call it in both methods with `unixLong`, the millisecond value already passed to the formatters. The helper is private, so it has to become public. Because its class has the same simple name as this one, I reference it fully qualified. The 上午/下午 split on `hour` and the fallback branches stay as they are, and I will update getConsultDate's doc comment to describe the full-date comparison. `tdate` and possibly `day` may end up unused, which needs a look.

Tests should pin down a few cases. Same day number in the previous month must not be "today". The last day of the previous month, seen on the 1st, and December 31 seen on January 1, must be "yesterday". Plain today and yesterday, both morning and afternoon, must keep their labels. Since daysBeforeToday reads the current time, the tests have to build timestamps relative to now.